The recurso lookup in CodigoAplicacao opens a statement and result set through createEddyStatement and never closes either. Each validation of a code starting with "9" can leave JDBC resources open. The check should keep its outcome and release its resources every time.

In CodigoAplicacao, when the key starts with "9", the code builds a SELECT on CONTABIL_RECURSO for ID_RECURSO equal to "0" followed by the rest of the key. It runs that through acesso.createEddyStatement().executeQuery and keeps only the ResultSet. Nothing closes the statement or the result set, so every check probably leaves them open until garbage collection or until the connection drops. The other callers are moving to EddyDataSource.Query, which its comment in CalcularValorItensAplicacao describes as closing its statement and result set before it returns. I'll use acesso.newQuery(sql) here as well, and that lets me drop the java.sql.ResultSet import.

The rs.next() test and the return true when no row is found stay as they are. In the other file the failure type changes from SQLException to RuntimeException. So I still need to check that the catch around this block covers whatever newQuery throws. The value is still quoted with Util.quotarStr. A test should pin down two cases: a key whose recurso is missing returns true, and one whose recurso exists does not return true from this branch.